HomeMenuRunnable mixes two unrelated jobs behind a magic `kind` integer. Kind 0 inserts into a database helper, and every other kind shows the home menu popup. Nothing in the app posts kind 0, so that branch should leave this class. HomeMenuRunnable should then read as the home-menu runnable only.

Right now run() switches on `kind`. For 0 it casts the three arguments to SqlDatabase, String? and List<*>?, then calls `helper!!.insert`, which throws a NullPointerException when the database has no helper. Any other value casts them to Toolbar, SubFolders and HomeScreen and builds the menu popup. The doc comment has to describe both signatures, which makes a reader think the class has something to do with SQL. The database branch is a Room-style query callback with no public API behind it. Nothing in the app posts a HomeMenuRunnable of kind 0.

So I move that branch verbatim into a separate internals holder that stays out of the build, with a note explaining why, instead of deleting it. Then I rewrite the KDoc to the single (Toolbar, SubFolders, HomeScreen) contract. I leave the `when`/`else` shape and the `kind` parameter alone so existing callers keep compiling. I still need to search the project for any caller that passes 0, because after this change a kind-0 post would fall into the menu path and fail the Toolbar cast with a ClassCastException. A test should check that a non-zero kind with the three UI arguments still shows the menu.